The wallet's transaction row reads vaguely named fields from the UI transaction item: a title, a subtitle and a detail. None of them says what it holds. The model should expose the transaction type, the transaction date and the expiry date under names that say so, and the row should keep showing the same things in the same places. That makes the composable readable and keeps it in step with the model.

Today `TransactionDetails` puts `transaction.title` and `transaction.subtitle` in the weighted start column. The end column holds the tinted `amount`, a spacer that is always present, and `transaction.detail`, which is shown only when it is not the "-" sentinel. Those three generic fields stand for the type, the date and the expiry. I am renaming them in `UiWalletItem.UiTransactionItem` to `typeString`, `transactionDate` and `expiryDate`, and the row has to follow. I am not adding a nullable expiry or changing the sentinel. Keeping the "-" check, now on `expiryDate`, leaves the behaviour exactly as it is, and whatever builds these items probably still writes "-" when there is no expiry.

The rest of the layout stays untouched: the weight, both spacers and the bodySmall styles. In the same pass the wallet item's `type` becomes `balanceType`, so `WalletView` needs updating. I still need to check the mappers and previews that fill the old field names. A Compose test should pin down three things. The type and date appear in the start column. The expiry is hidden when it is "-" and shown otherwise. The amount keeps its tint either way.